Comparing two UserObject instances whose userName was never set throws a NullPointerException, so such objects cannot be put into a HashSet or otherwise compared. Two users that both have no name should count as equal, consistent with hashCode, instead of crashing.

Today equals checks that the argument is non-null and an instance of UserObject, then calls userName.equals on the receiver's own field. If this object's userName is null, that call throws a NullPointerException. hashCode already treats a null name as 0, so two fresh UserObjects land in the same bucket. A HashSet built from them then calls equals and fails. So the two methods disagree on null: hashCode tolerates it and equals does not.

I'll use java.util.Objects.equals for the comparison. It treats two nulls as equal and null against non-null as unequal. For symmetry I'll switch hashCode to Objects.hashCode, which also returns 0 for null, so hash values stay the same. The test should add a case where a set of two default-constructed UserObjects has size one, alongside the existing same-name case.